Tidy up the Kotlin presenters that still read like Java. They have manual null checks followed by `!!`, stray semicolons, and temporary variables that exist only to be passed once. The goal is shorter, idiomatic code that behaves exactly as it does now. A stated failure case, such as a missing `msg` or `data` throwing, should still fail the same way.

In `DepositsPresenter`, `onViewDestroyed` checks `subscription != null` and then calls `subscription!!.dispose()` with a trailing semicolon. A safe call, `subscription?.dispose()`, does the same thing in one line. The response handler copies `response.msg` and `response.data` into locals only to apply `!!` once. The IOException branch fetches the `network_offline` string into a local before passing it on. I inline each of these. The `!!` stays on `msg` and `data`, because the comment says a missing value throws, and I don't want to change that to a silent skip or a fallback.

Similar cleanup runs through the other presenters. In `EvacuationRequestsPresenter`, validation errors are passed straight through, and `requestFile` becomes a non-null `val` assigned in both branches. The redundant `filePath!!` goes, since smart cast already covers it. Where `data` is already smart-cast, extra `!!` can be dropped. Probably no new tests are needed beyond confirming that status 0 still shows the dialog and calls `dataFetchFailed`.